The drag-and-drop handling for the server grid carries noise that makes it harder to read. It fetches the server list a second time behind a null guard when a list is already in scope, and it has a cast that does nothing. Behaviour should stay exactly the same.

When a drag starts, the handler calls gridded_servers$getServerList() again and counts entries as zero if it gets null, even though the method already has `serverList` in scope. I will take the count straight from `serverList.size()`. Before I do, I need to check that `serverList` cannot be null at that point, probably because an earlier guard returns. If it can be null, the old fallback to zero is the only thing preventing a crash, and I must keep it. In gridded_servers$getIndexAtPos, the `(double)` cast on `row` is redundant. `relY` is a double, so the subtraction is done in floating point anyway. The product `row * (rowHeight + gap)` stays integer, which is fine for realistic row counts.

The same kind of cleanup belongs in the other list, title-screen and config code: redundant casts, leftover `+ 0` offsets, single-use locals, and an unused call to getEffectiveTilePadding. A test should confirm two things. First, dropping onto a tile still sets DragState.dragToIndex to the right index. Second, pointer positions in the gap between rows still return -1.